Collection helpers in this module still go through the project's own list wrapper (`o.Lists`) and not the standard Kotlin collection helpers used elsewhere. Building the interceptor lists should rely on the standard library's list factories, so the code is consistent and has one less private dependency.

Right now `NetworkInterceptorModule` builds `RetrofitModule.RetrofitInterceptors` from two single-element lists made with `Lists.listOf`. One holds the `ChuckerInterceptor` and the other a new `StethoInterceptor`. The only thing this file uses `o.Lists` for is those two calls. So the fix is to import `kotlin.collections.CollectionsKt` in place of `o.Lists` and call `CollectionsKt.listOf` for both. I am keeping the argument order as it is: the comment warns that swapping Chucker and Stetho changes which slot each interceptor goes into. The surrounding `flowCursor`/`flowState` arithmetic stays as it is.

The same swap is going through other files, such as `ShareDialog`, `FontResolver` and `LazyGridStateHolder`. The plan is to end up with no callers of the wrapper, so the rest of the project still needs a check for leftover uses before `o.Lists` can go. A test should confirm that Chucker stays in the first list and Stetho in the second, each as a single element.